Across the Swing screens, fonts are built with a bare integer for the style argument, such as `new Font("Dialog", 0, 12)`. A reader has to know that 0 means plain (and, in some screens, that 2 means italic) to understand how a label, table or checkbox is meant to look. We want every font construction to state its style through the named style constants on `Font`, so that the intended appearance is obvious at a glance and reviewers can spot a wrong style without looking up the numbers. Rendering must not change.

In this file every place that sets a font passes the literal 0 as the style. That covers the lookup tables built in criarTelaLookupContas, criarTelaLookupFornecedor and criarTelaLookupOperacao at size 11, and, inside CriarTelaJFin30601, the many labels (lblcod_empresa, lblos_numero, lblrazaoempresa, lblagencia, lbldata_emissao and others), the jTabbedPane1 tab strip, the Checkgravado and Checkgravado1 checkboxes, lblobservacao on the first tab, and lbltotal_produtos at size 12. All of these render plain Dialog text. The only trouble is readability. The magic number conveys nothing, and it is easy to slip in a 1 or a 2 by mistake without anyone noticing.

The fix is to replace each literal with the matching constant. Font.PLAIN has the value 0, so swapping it in compiles to the same argument and leaves every component looking exactly as it does now. The family "Dialog" and the sizes 11 and 12 stay as they are, and so do the neighbouring setForeground calls with Color(26,32,183). This file already refers to Font by its simple name, so I can write Font.PLAIN directly. Other screens use the fully qualified java.awt.Font, and there I have to keep that form, java.awt.Font.PLAIN, to avoid touching imports.

I also considered pulling the repeated font into a shared field or helper, since the same Dialog/plain/12 combination appears over and over. That would be a larger refactor, though. It would change the structure of each screen and could tempt edits to sizes or colours along the way. The request is purely to make the style explicit, so an in-place, one-token replacement keeps the change mechanical and easy to review.

The main edge case is screens that do not use 0. In at least one other screen, labels pass 2, which is italic. Those must become Font.ITALIC and not be blindly rewritten as PLAIN, or the look would change. I need to read each literal rather than search-and-replace zeros. If a 1 (bold) or a 3 (bold plus italic) appears anywhere, it maps to Font.BOLD or to Font.BOLD | Font.ITALIC respectively. In this file I only find 0.

Other screens need the same treatment for consistency. Beyond the ones I have already identified, I should grep the rest of the project for `Font("` calls whose second argument is a digit. Any remaining stragglers would undercut the point of the cleanup.

Because the constants equal the old literals, there is no behaviour to test in the usual sense. A compile plus a quick visual check of this screen and its three lookup dialogs should confirm nothing shifts. If a test is wanted, the most useful one would assert that a representative component's font has style Font.PLAIN and the expected size. Where italic was intended, it should assert Font.ITALIC. That would pin down that the mapping from numbers to constants was done correctly.